Deleting an account from Settings leaves the user in a bad state. When the deletion succeeds, the app opens the login screen, but pressing Back can return to the signed-in screens. The account's interests, languages and account records also stay in the local database. When the deletion fails, for example because the session has already ended elsewhere, nothing happens at all: the user gets no message and cannot tell that the account still exists.

After a successful deletion, nothing from the old session should be reachable or left on the phone. A failed deletion should tell the user with the usual server error.

Right now the delete confirmation in SettingsActivity subscribes to the delete request. On success it clears AccountPrefs, starts a plain LoginActivity intent and finishes. On error it runs an empty lambda. A plain startActivity puts login on top of the existing task, so any signed-in activities under Settings are still in the back stack. Only the prefs are cleared, so the ORM database keeps the account's rows. The empty error handler explains why a failed delete is silent.

On success I'll also call HelperFactory.getHelper().delete() to wipe the database. I'll give the login intent FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, so login becomes the root of a fresh task. Finishing only this activity, or having each signed-in screen listen for a logout broadcast, would miss screens or need touching many files. The task flags handle it in one place. On error I'll show TSnackbar.error with R.string.server_error in settings_container and leave the activity open. While I'm in onDestroy, the presenter's password and email requests should probably be unbound too, alongside disposing the delete and logout disposables.

In SettingsTest, the success test should stay as it is and add more checks. It should read the started intent, assert that both NEW_TASK and CLEAR_TASK are set by masking the flags, and assert that the interests, languages and account DAOs together count zero. The existing checks stay: token and id are null, and the old credentials no longer log in.

A new test should pin the failure path. It signs in, then ends the session on the server through the API's signOut so the delete request is refused, and confirms the delete. It then expects the server_error text in a snackbar, a Settings activity that is not finishing, and credentials that still log in. I'm assuming the server rejects the stale token with an error rather than a silent success. That assumption is worth confirming against the test server before relying on the test.